The dragon effect's level III Regeneration never heals the player while they are in the End. Strength and speed work, but health does not rise even though Regeneration shows as active. The effect should actually restore health at level III while the condition holds, because regeneration is a core part of what this effect promises.

Right now the procedure re-applies Strength II, Regeneration III and the other effect every tick, each lasting 20 ticks. Regeneration only heals when its remaining duration is a multiple of 12 at level III. The effect is reset to 20 every tick and only ticks down to 19 before the next refresh, so it never reaches a multiple of 12. The icon stays on, but nothing heals.

Refreshing every tick with a different duration would not help, because the countdown would still be pinned at one value. So I apply Regeneration only when the entity does not currently have it. I give it 24 ticks, a multiple of 12, so the effect can count down through the healing points before it expires and gets re-applied. Strength and speed keep the 20-tick, renew-every-tick behaviour, and I update the comment to explain the difference. The existing test that checks durations must expect 24 for Regeneration and 20 for the others. A new test should pin down real healing: give a player in the_end the dragon effect, set health to 10, tick 48 times, and expect 14 health.